The PIN prompt helper is wordier than it needs to be: a stray blank line, long comments, and a scope-function block around the field setup. I want it in a plainer, more compact style, matching the tidier test code. Its behaviour must not change at all, because the top-up flow and its tests depend on this dialog behaving exactly as it does now.

Right now `askPin(activity, showError, message)` builds an `EditText` inside an `apply` block. That block gives the field the `android.R.id.edit` id and a numeric-password input type, and sets `error = message` when `showError` is true. An `AlertDialog` titled "Masukkan PIN" then shows the field. On OK, an empty PIN calls `askPin(activity, true, message)` again, and a non-empty PIN goes to `listener`. I am rewriting it as plain assignments on `edtPin`. With an explicit receiver it is obvious that `id`, `inputType` and `error` belong to the field and not to the helper. I will also put `setTitle` and `setView` on the builder line and shorten the two comments so they still say the same thing.

There is no behaviour to change. The id, input type, conditional error, title, re-ask on an empty PIN and listener call all stay as they are. So does the `askPin` getter returning `this`, which lets a listener set through it serve every call. The test file is being compacted in the same spirit, and its expectations should still hold without edits. Those tests should keep covering three things: the field is found by `android.R.id.edit`, an empty OK brings the dialog back with `message` as the error, and a non-empty PIN reaches the listener.